A group skill such as 乱舞 misbehaves when some enemies in the line-up have already fallen. The count of live targets can come out wrong, and the MP charge is off: a cast whose first enemy is down can end up partly or fully refunded. A group skill should play one effect per live enemy, report nothing for the fallen, and cost exactly one charge.

The target count in the group-skill setup loops `i < aliveCount` while also decrementing `aliveCount` inside the loop. That shrinks its own bound, so a fallen enemy late in the list can be missed and the effect is sized for too many targets. The fix is to loop over `targets.length`. In the result pass, the refund that should undo the extra per-target cost is keyed on `slot > 0`. As far as I can tell, `slot` also moves past fallen enemies, so with the first bandit dead the only live one is probably refunded too. I'd rather track a separate count of targets actually charged, and refund only after the first. I'll also limit the refund to a player actor, since an enemy caster shouldn't gain agility back.

The test uses three 山贼 with the first and last at 0 HP, and 乱舞 at level 1, which costs 11 + 33 MP. It lowers the hero's agility by 40 so that a refund isn't hidden by the cap. It should check for one effect sprite, null results for the fallen, damage on the live one, and MP down by exactly 44.